The observables that build the download-game UI data lists subscribe on the background scheduler. These jobs do data gathering and list building, which is the kind of work the I/O pool is meant for. They should run on the I/O scheduler, and their doc comments should say so, so that behavior and documentation agree.

Right now two factory methods in DownloadAssistant, including buildGameUIDataObservable, wrap their work in Observable.create. Each emits a single list to the subscriber, calls onCompleted, and then pins execution with subscribeOn(Schedulers.background()). The Javadoc also promises that the list is "built on Schedulers.background". The work is gathering game records and building DownloadGameUIData lists, which probably blocks on storage or package queries. That makes Schedulers.io() the better fit. The background pool is probably sized or prioritized for other work, and I want it to stay that way.

I'm only switching the scheduler argument and updating the comment to match. The single onNext and onCompleted stay as they are, and so does the observeOn behavior set by callers. Other call sites, and any custom scheduler setup in other files, may need the same change, so I still need to check them. A test should subscribe and assert that exactly one list is emitted and then completion. If the test harness allows it, it should also check that the work runs on an io-scheduler thread.